The profit list on the wallet side can get stuck after a failed pull-to-refresh: the header never folds back, so the list stops taking pulls. The wallet screen also seems to pile up a second tab fragment when the activity is recreated. Both need fixing and tests that catch them.

On a failed request the list's refresh header probably stays in its refreshing state because the error path never ends the refresh. The wallet screen, ShowFragmentActivity, probably adds its fragment in onCreate every time, so after a recreate the restored fragment and a fresh one both sit in frame_content. These are fixes in shared list and fragment-hosting code. On the test side I reuse ListRulesTest.failedPullEnds rather than copying the touch and 404 logic into this file. That helper points requests at a dead root, pulls, waits for the "服务器异常：404" toast and then restores the URL.

In the profit-list test I call it after the five rows and first row are checked. It asserts that the header tip reads the pull-to-refresh string again. A new test logs in as DEMO, builds ShowFragmentActivity with setup().recreate(), and waits for tvMoney to read "1288.50". It then asserts that frame_content has exactly one child. This file probably needs a ViewGroup import for that test.